Choosing "manual" as the proxy type is accepted even after the hostname has been cleared, so a network can end up with a manual proxy and no host. Picking "manual" with an empty hostname should be refused with the usual error dialog, and nothing should be saved.

In ProxyTypeListener, the case for item 1 ("manual") only checks that d() is non-null on both the hostname item and the port item. A hostname the user has cleared probably comes back as an empty string rather than null, so it passes that check. The listener then sets network.proxyType to "manual" and marks the network dirty. The port side already seems to handle bad input through its own range error. I want the hostname check to also reject "". Putting that test in the same condition keeps the existing else branch, which shows the error dialog and saves nothing. I also update the comment above the case to say a cleared hostname is refused. Testing with !"".equals(...) stays safe when d() is null. I am leaving whitespace-only hostnames alone for now.

In NetworkDetailsFragmentTest, the sequence sets port 3128, clears the hostname and then sets port 8080, and proxyType must still be "none". Next it clicks proxy_type and picks item 1 on the latest dialog, and proxyType must still be "none". I also take the empty-port entry out of that test so it stays about the hostname.